The product detail page leaves threads running. On newer Android versions, every refresh of the detail info or the list starts a fresh thread pool that is never closed, so its threads stay alive after the load is done and pile up each time the page refreshes. The thread that turns the product pictures every few seconds also runs forever: it keeps going after the page is closed, and an interrupt does not stop it. Refreshes should leave no loading threads behind, and closing the page should stop its picture turning.

Right now DetailPageLoader builds a new ThreadPoolExecutor for each detail-info or list reload on API 11 and up. It has a core size of 3, a keep-alive of 0 and an unbounded LinkedBlockingQueue, hands it to executeOnExecutor, and then drops it. Core threads never time out, so each refresh leaves a pool thread parked on the queue. I could share one static pool, use AsyncTask's own executor, or turn on allowCoreThreadTimeOut. The smallest change that keeps the existing shape is to type the variable as ThreadPoolExecutor and call shutdown() straight after submitting. Shutdown still runs the task that is already queued, and the worker exits once it finishes. I also fix the comment that claims the queue keeps the pool at three threads.

The picture thread is a daemon running AutoScrollRunnable, and its loop only prints an InterruptedException, so nothing can end it. I make it return on interrupt. In WeShopDetailPageView, when there is more than one picture, I put a DestroyCallback on mContext.destroyCallback that interrupts that thread. I still need to check that BaseActivity actually calls destroyCallback from onDestroy. If a single field can be overwritten by another view on the same activity, only the last thread would be stopped, so that also needs a look. One edge case: if the interrupt arrives during the gallery move rather than during sleep, the interrupt flag stays set, and the next sleep throws at once, so the thread still ends. With one picture or none, no thread starts and no callback is set.

The test needs real lifecycle control, so I open the product with Robolectric's ActivityController instead of ShopTest.show. It counts threads named "pool-", runs three pause/resume cycles (which probably trigger reloads), and waits until the count is no higher than before. It then counts threads whose stack includes AutoScrollRunnable, destroys the activity, and waits for that count to drop by exactly one. Relative counts keep it robust against threads left by other tests.